The Realm migration class is written against names nobody can follow: it implements `io.realm.e0_2`, overrides a method called `a` that takes an `h_2`, and builds the schema through calls like `c0()`, `e`, `c`, `f`, `g` and `D`. No one can tell what it does without guessing, and it does not line up with the documented Realm API the rest of the app is moving to. I want the migration expressed in Realm's real, readable API, with exactly the same schema behaviour. That way it builds against the library and can be reviewed and extended safely.

Today the migration class overrides `a(realm: h_2, oldVersion, newVersion)` on the `e0_2` supertype and pulls a schema of type `l0_2` from `realm.c0()`. When `oldVersion` is 0, it creates `IoSysProfile` and `ClientSet`, each with a required string primary key `id` plus required string fields. It then creates `ServiceSetting` with a required int primary key `empId`, several required scalar fields and two list fields that point at the other two schemas, which it fetches with `g(...)!!`. When `oldVersion` is 2, it looks up `WeldaLorEmp` and, only if that schema exists, calls `D()` on it. It is unclear what any of these short names mean by themselves.

From the call shapes I can match each name to Realm's public API. The supertype is Realm's migration interface and `a` is `migrate`. The realm parameter is a `DynamicRealm`, `c0()` is `getSchema()`, and the schema is a `RealmSchema`. On the schema, `e` is `create`, `g` is `get`, `c` is `addField` with `FieldAttribute`s, `f` is `addRealmListField`, and `D` on an object schema is `removePrimaryKey`. One wrinkle is that our class is itself named `RealmMigration`. The supertype therefore has to be written as `io.realm.RealmMigration`, fully qualified, rather than imported.

I am deliberately doing a one-to-one rename and nothing more. The version conditions, the field names, types and attributes, and the order of creation all stay exactly as they are. I could also tidy the migration, for example by stepping through each version in sequence. That would mix a behaviour change into what should be a mechanical translation, and it deserves its own review. Wrapping the unclear names in type aliases would also technically work, but it keeps the confusing surface in place, so it solves nothing.

The edge cases carry over unchanged. `schema.get` returns a nullable object schema, and I keep the `!!` on the `IoSysProfile` and `ClientSet` lookups. Those lookups still depend on both schemas being created just above, in the same version-0 block, so the creation order must not move. I also keep the null check around `WeldaLorEmp`, so a database without that class still passes through untouched.

This file is not alone. The repositories, the session store, the Realm extension helpers and the Realm chart data sets use the same kind of names: `X1`/`F`/`I`/`X`/`V` for querying, `x1` for transactions, `a1`/`N1`/`f` for writes, and `e`/`y` around transactions, plus `h0_2`, `k0_2` and `f0_2` as types. They all need the same translation to `where`, `equalTo`, `findFirst`, `findAll`, `executeTransaction` and the rest. Otherwise the project ends up mixing two vocabularies, which probably will not compile. Anything else under `io.realm` with names like these still needs a look.

A migration test should pin down the behaviour. Opening a version-0 file should yield all three classes, with the expected primary keys, required fields and the two list links from `ServiceSetting`. A version-2 file that contains `WeldaLorEmp` should come out with no primary key on that class, and a version-2 file without it should migrate without throwing.